After one user signs out and another signs in without the app process restarting, the wallet home screen can show the previous user's cached account info and bank cards. The cache is tied to whichever user was signed in when the presenter class first loaded. Each signed-in user should read and write only their own cached wallet data, so stale or wrong balances and cards never appear.

Right now KEY_ACCOUNT_INFO and KEY_BANK_CARDS are static final strings built by concatenating a prefix with SharedPreferencesUtil.getInstance().getUserId(). Static initialisation runs once per class load, so the user id is frozen at whatever it was the first time WalletHomeNewPresenter was touched. saveAccountInfo and getCachedAccountInfo then keep using that frozen key. A second user in the same process ends up reading and overwriting the first user's entry. If the class loads before anyone signs in, every user probably shares a key ending in an empty or default id.

I could make the keys non-static instance fields, but a presenter instance may also outlive a user switch, so that only narrows the window. The simplest correct option is to keep the constants as bare prefixes and append getUserId() at every read and write. Then the key always reflects the current user. saveAccountInfo and getCachedAccountInfo get this change. The bank-card save and read paths that use KEY_BANK_CARDS must also append the user id, or they would fall back to one shared key for everyone. The comment on the constants should describe the new behaviour. Existing cached entries under the old keys simply stop being read, which is fine for a cache. A test should sign in as user A, cache data, switch to user B in the same process, and check that B's cached account info and bank cards are empty or B's own, not A's.